The test helper that builds a house detail from the seed data only searches the houses listed under "leases". Lease tests that need a house from the seed's "houses" area can't get one. The helper should find a house by entrust id in either area.

Today `house(entrustId, roomId, roomName)` reads the seed file and walks only the `houses` array under the `leases` object. It copies the matching entry into `detail.house`. If the entrust id exists only under the `houses` object, nothing matches and `detail.house` stays null. Then the `roomId` branch fails on `detail.house.roomId`. The signing tests are moving to pass a whole `HouseDetailEntity` built by `house(...)`, taking the entrust id, room id and lease type from it, so they will probably want houses from more areas.

I'll loop over both area names, "leases" first and then "houses", and look at each `houses` array. I'll guard the assignment with `detail.house == null`, so the first match wins and a duplicate id in the later area doesn't overwrite it. An id found in neither area still leaves `house` null, as it does now. A test should check that an id only under `houses` resolves, and that the existing "91001" lookup still gives the same house.